A base class used by generated proxy classes still carries a static helper for resolving a class by name. It appears to have no remaining callers, so it is dead code that adds upkeep and misleads readers about how generated proxies initialize. Remove it.

The class has a package-private static classForName(String). It wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its comment says it exists for the static initializers of generated classes, which cannot throw checked exceptions. The apparent point was that a missing class would abort loading the proxy rather than leave targetClass unset. As far as I can tell, nothing in this file calls it. The generated code probably resolves its target class some other way now, so I plan to delete the helper outright rather than deprecate it or keep it "just in case".

Because it is package-private, only classes in the same package could call it. Before I delete it I still need to search the whole project for any reference, especially the code generator and templates that emit the static initializer text, since a string-built call would not show up as a compile-time reference. The rest of the class, including removeListener and invokeMethodByName, stays as it is. The test that matters is regenerating and compiling the proxies and confirming they still load and set their target class.